The lock screen can send the same help request more than once. If position reports arrive before the first answer comes back, each one can start another send, and the server may get duplicates. When a help, description or unlock request fails, it is retried at once, over and over, with no pause. An empty or unreadable answer is silently ignored, and no later send is ever made. The progress dialog is also shared across activity instances. Only one help send should run at a time. Failed requests should retry after a short pause. A bad answer should be reported to the user, and the next report should try again.

Today ProcessHelpNew is started from two places besides its own retry in onError. One is the block that calls getGeoLocation and checks that UserData.latitude is not "null". The other is the panic-button broadcast receiver, which also checks the stored sent status and Sended. Sended only turns true once a response has been handled. So every location broadcast that lands while the first request is in flight starts another full request. That is how a user can end up filing several helps from one tap. I want a plain instance flag, isSending, that both entry points check and set before they execute the task. A send then stays exclusive from start to answer.

Retries complicate that. In ProcessHelpNew, onError refreshes the cell data and starts a new task through runOnUiThread, with no count and no delay. If onPostExecute of the failing task cleared isSending, a broadcast could slip in beside the retry. So onError marks the task as retrying, and onPostExecute clears isSending only when no retry is planned. The new task then inherits the busy state, and its own onPostExecute releases it. This relies on onError firing before onPostExecute, which is probably true because the request runs inside doInBackground. I should confirm that the HTTP helper calls back synchronously there. I also want the retry to wait five seconds through handler.postDelayed instead of firing immediately. I need to check that handler is bound to the main looper, since the new AsyncTask must be started from there. ProcessKeteranganNew and ProcessUnlockNew get the same five-second delay in their onError. They keep dismissing dialogLoading first, because the next onPreExecute shows it again. I am not adding a retry cap now. That would change the behaviour more than asked.

When the answer is empty or not JSON, Gson returns null or throws, and the empty catch leaves the screen as it was. Nothing tells the user, and nothing sends again. In the catch I reset Sended to false and show a snackbar on rlUnlock saying the send failed and will be retried. isSending is already cleared because no retry was planned. The next position report then passes both guards and sends again, and its answer is handled as the first response. The actual retry comes from that next report, not from a timer, which matches the "Mencoba mengirim ulang" wording well enough.

The static progressDialog is replaced by each GeocodeAsyncTask. Being static, it can hold a dialog bound to a destroyed activity and be dismissed from the wrong instance. Making it an instance field is enough, because only this activity's tasks use it. The same applies in MainActivity, which builds its dialog in onCreate. It should also unregister its panicbutton-event receiver in onDestroy, so that a closed home, for example after rotation, stops reacting to positions.

I also need to keep the comments honest. That covers the field docs for progressDialog and for Sended and isSending, the onError notes about the delay, the comment on the receiver guard, and the comment about what an unreadable result now does.

A test should build the lock screen from the home's intent and fire two position reports before it resumes. After waiting for the serial executor to drain, exactly two posts to the help endpoint should exist: the home's and one from the lock screen. A second test should feed an empty answer and check that the snackbar appears and the next report sends again. It should also make a request fail and check that the retry comes only after the pause. On the home side, a destroyed MainActivity should not turn its help button red when a location arrives.